WebviewBindFunction, like the other view-binding function classes, extends a base class with the unclear name i5.h_2. It should derive from Kotlin's standard function-reference base, so the binder reads clearly, behaves like the other binders and relies on a known runtime type.

WebviewBindFunction builds its shared BINDER by passing arity 1, the FragmentWebviewBinding class, the name "bind", a signature string and flags 0 to its constructor. That constructor forwards to the superclass i5.h_2. The argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can point the class at that type. It probably needs no other change, but I still want to confirm that the super call lines up with a FunctionReferenceImpl constructor. I'm not wrapping or renaming h_2, because the standard type names what this is, and the sibling binders (UpgradeBindFunction, StoreBindingFunction, AdjustCrosshairsBinder and others) are moving to it the same way.

I add the import and change the extends clause. I'll check whether anything still depends on h_2, since that decides whether it can be deleted. A test should call BINDER.invoke on an inflated webview layout and get back a FragmentWebviewBinding. It should also check that the reference reports the name "bind".